Tapping the preview does nothing on devices below API 29, and it also does nothing when no transition options have been prepared. A tap on the preview should always open the player unless the player is already running. It should use the transition animation only when options exist.

Right now the touch callback given to service.setOnPreviewTouchListener returns early in three cases: when Build.VERSION.SDK_INT is below Q, when activityOptionsCompatForPreviewTransitionAnimation is null, or when isRunningPlayer(application) is true. On older devices, or whenever the options were never prepared, a tap on the preview is silently dropped. I want only the running-player guard to block it. The other option would be to always build transition options up front, but they are prepared separately, so I think it is simpler to let the launch path take them when present and start without them otherwise. I still need to check the code after the guard and confirm it copes with a null options object and with pre-Q devices. It probably passes the options bundle straight through.

On the service side, the preview view needs a click listener that forwards to previewListener.onTouched with the campaign key, defaulting to empty. That way the touch listener's performClick actually reaches the callback. Tests should cover three cases: a tap on an emulated pre-Q device starts the player, a tap with null options starts it without animation, and a tap while the player is running does not start a second one.